The JSON adapters build the List<Category> type for the "items" field, and similar list-typed fields, through an opaque helper, D_2.d, whose meaning is unclear. The list type should be built with Moshi's standard API so readers can see what is looked up, and it should be done the same way in every adapter.

Today itemsAdapter in OnboardingRequestBodyJsonAdapter gets its type from D_2.d(Category::class.java). The field is declared as JsonAdapter<List<Category>>, so that call probably yields a parameterized List type, but its name says nothing. The same call appears in many sibling adapters: Categories, Tabs, BulkDelete, Question, Channel, WatchHistory and others. In some of them it is aliased as Types, which makes things more confusing. I'll replace each use with Types.newParameterizedType(List::class.java, X::class.java), keeping Int::class.javaObjectType where the element is a boxed Int.

In this file the D_2 import then goes unused, so it goes, and com.squareup.moshi.Types comes in. In the files that alias y4.D_2 as Types, the real import has to replace the alias, or the name clashes. The field name "items" and the "adapter(...)" argument stay the same. A round-trip test should check that {"items":[...]} still decodes to a List<Category> and encodes back the same way.